In `getCategoryLevel`, the JSON array returned by the level query is held in a variable named `ja`. The name says nothing about what it holds, so readers must trace the query to know it is the result rows. Give it a descriptive name, with behaviour unchanged.

Today `getCategoryLevel` runs `buildCategoryLevelQuery(categoryNo)` through `Common.rawQueryToJsonArray`. It stores the result in `ja`, and if the array has any element it reads `CAT_LEVEL` from the first object. Otherwise it leaves `level` at 0, which the comment explains is the case for an unknown category. The logic is fine. Only the name is opaque, so I am renaming `ja` to `levelRows`, which says these are the rows returned by the level query.

I could also restructure things, for example return early or fold the check into a ternary. I'm keeping the rename alone so the change stays purely cosmetic and easy to review. The empty-result case still yields 0, and the first row's `CAT_LEVEL` is still what is returned. The variable is local, so nothing else needs to change. Any existing test covering a known category and an unknown one returning 0 should pass untouched. No new test is needed beyond that.